The photo view screen imports its helpers (insets, string lookup, long-press handling, event logging, debounced clicks, ads, whitespace trimming) from a `gallery` package that no longer provides them. The screen should compile again, using the shared gallery helpers, without changing its call sites.

This file imports nine top-level functions from a bare `gallery` package, among them applyInsets, getStringByName, handleLongPress, logEventWithParams, setDebouncedClickListener, showAdWithCallback and showInterstitialAd. Those functions now sit as members of the NavigationHelper object in app.gallery, some under other names: applyEdgeToEdgeInsets, resolveStringResId, showReportDialog and requestAdWithFallback. Other screens are being moved to the same object. Rewriting every call site would touch a lot of the body. Instead I import each member by path and alias the renamed ones back to the local names the file already uses. That keeps the body as it is.

The risk is the call form. Aliasing only works if the object has the receiver or argument shape the file calls. NavigationHelper is gaining extension overloads for applyEdgeToEdgeInsets, showReportDialog, requestAdWithFallback, setDebouncedClickListener and logEventWithParams. It is also gaining a two-argument getStringByName, which I expect this file uses. These overloads carry distinct JvmNames so the JVM signatures do not clash. I still need to check that each call here resolves to a matching overload, particularly showAdWithCallback's callback type and trimWhitespace. The main test is simply that this screen compiles and behaves as before.